The client UI hooks that swap vanilla container screens for our custom ones are full of casts that aren't needed. `ContainerScreen.getMenu()` already returns a chest menu, yet the code casts it to `ChestMenu` again and again, sometimes through `Object`. This produces redundant-cast warnings and clutters the code. Please clean it up without changing which screens get replaced or when.

In the items UI opening handler, I take the new screen, check whether it is a `ContainerScreen`, and then cast `source.getMenu()` to `ChestMenu` four separate times: twice to read `getRowCount()`, and once for each of the two places that construct an `ItemsScreen`. `ContainerScreen` is typed on `ChestMenu`, so `getMenu()` already returns that type and every one of these casts does nothing. Once they are gone, the `ChestMenu` import is unused, so I drop it as well. The logic stays the same. A 6-row menu clears `ItemsScreen.pending` and is replaced only when the title matches `CATALOG`. A 3-row menu is replaced only while a pending entry exists within the time window and the title matches `CONFIRM`. A bad number is still silently ignored.

The same cleanup goes into the sibling handlers. The top-up and media handlers use `(ChestMenu)(Object)` double casts, and the topup file also drops its import. The NPC skin renderer has a redundant `PlayerModel` cast. The RTP handler has a fully qualified `Style` and a needless `final` on a pattern variable. No behaviour changes, so there is nothing new to test. A build with no redundant-cast warnings, plus a quick in-game check that the catalog and confirm screens still open, is enough.